When the UU general dialog opens via `showDialog`, it shows the caller's game as passed in rather than the game resolved for dialog type 1. Other entry points into the dialog also keep a stale "other" button listener left by an earlier `showDialog` call. The dialog should always show the correct game and fire only the current caller's callbacks.

Right now `showDialog` stores `otherListener` in `pendingOtherListener` and then calls `fetchAndShow` with the raw `game`. The other entry points appear to run the game through `resolveDialogGame` for their dialog type, so this path skips that step and can show the wrong game for type 1. The fix is to pass `resolveDialogGame(game, 1)` so this path resolves the game the same way. I'll check that `resolveDialogGame` handles type 1 as expected.

The second problem is shared static state. `pendingOtherListener` is set only by `showDialog` and never cleared. Inside the `context is BaseActivity && generalDialogInfo != null` branch, the code sets `pendingNeutralListener` but leaves the old other-listener in place. That lets a later dialog from a different path invoke an outdated callback. Clearing it there in the same spot looks wrong, because `showDialog` sets it just before calling `fetchAndShow`. I need to confirm whether that branch runs after `showDialog`'s assignment and would wipe the value it just set. If so, the clear has to run only for callers other than `showDialog`, or be moved ahead of the assignment. A test should show that after `showDialog` the other button fires, and that a later non-`showDialog` call never fires the stale listener.